A toolbar view inside a fragment needs field injection from the fragment's scope. Today the builder for view-in-fragment components hands back an empty component, so that toolbar gets no dependencies. Views inside fragments should receive the fragment component's bindings, so the toolbar works.

ViewWithFragmentComponentBuilderImpl takes the app component, the activity-retained component and the fragment component in its constructor. Its view() call ignores the view and returns itself. Its build() returns a bare ViewComponentBuilder.Component(), which does nothing. The doc comment says outright that no view of the app takes injections. Now the toolbar does take them, so that empty object leaves its fields unset.

The fix is to have build() return an injector that wraps fragmentComponent. The toolbar's dependencies probably live at fragment scope, so I keep the same builder and don't add a separate view-level graph. I still need to check that this new injector implements ViewWithFragmentComponent and the toolbar's generated injector interface. Any other view in a fragment that asks for a component would get this toolbar injector too. Plain views that don't inject should ignore it. I also update the doc comment. A test should inflate the toolbar inside a fragment and check that its injected fields come from the fragment component.